On the signed-in security screen, the "Выйти везде" card opens its confirm dialog, but the confirm button is not wired to the screen's security view model through the shared action helper. That helper still points at the old view model classes, so "log out everywhere" cannot be relied on. Confirming should close the dialog, clear any earlier messages, and revoke every session, including the one on this device. A test should show that once the user confirms, the current session can no longer list sessions. The other actions the helper serves (code verification, device rotation) should keep working.

ViewModelActionTask is a small Function0 that switches on an int kind. Kind 0 verifies an e-mailed code, kind 1 rotates a device, and any other kind closes a confirm flag and revokes all sessions. Today it stores an androidx.lifecycle.b_2, an unclear type. It casts that value to AppViewModel and SecurityViewModel from app.viewmodel and starts a RotateDeviceJob. Meanwhile the security screen builds its confirm handler from a separate LogoutEverywhereAction typed as r2.a_2, so its view model never reaches this helper. The screen's view model probably lives in app.ui2 now, which is why the old casts and types no longer match.

I'll move the helper onto the app.ui2 types: AppViewModel, SecurityViewModel and RotateDeviceAction. The field and constructor will take a plain androidx.lifecycle.ViewModel, which any of them satisfies. On the security screen I'll drop LogoutEverywhereAction, create ViewModelActionTask(viewModel, showAllLogoutConfirm, 2) inside the remembered slot, and cast the result to kotlin.jvm.functions.Function0. That way there is one helper for all three actions instead of a second class that does the same thing. AuthViewModel in app.viewmodel stays, but I'll reach it through getPendingEmail() and getError().setValue(...) instead of reading pendingEmail and calling error.updateState directly. That probably matches how its state is exposed now, and I still need to check that those getters exist. The security view model's method is clearMessages rather than clearError, so the revoke branch calls that.

The verify branch behaves the same as before. A blank code only sets "Введите код из письма" and starts nothing. The pending email is still passed on as read. Rotation still takes the id from the DeviceInfo source. The revoke branch still sets the MutableState to false before it launches RevokeAllSessions, so the dialog closes even if the call later fails. Any other constructor sites of this helper probably still pass old view model types and need a look.

The route test should register and verify an account, then open the security route and wait until the card is enabled once sessions load. It then clicks "Выйти везде", sees "Выйти везде?", and presses the last matching node, which is the dialog's confirm button. Finally it waits until getAppApi().sessions() fails, which proves this session was revoked too.